EngineTaskRunnable.run() is hard to read. Each switch branch copies the guard, task, delay and target fields into throwaway locals with misleading names, such as first and redrawGuardRemaining, before making one call. The dispatch should be direct and readable, with behaviour unchanged.

Right now run() switches on kind. For case 0 it copies guard, task and delay into locals and casts target to String as "first", then calls EngineCore.finishRedraw. For the default case it casts target to EngineCore and calls EngineCore.redrawNeededTick with the same fields under different local names. The locals add nothing. Their names suggest meanings the fields don't have, and each branch uses a different set of names for the same three values. I'll pass the fields straight into each call, with the cast inline. This follows the same cleanup I'm applying to the neighbouring runnables and callbacks, where generic parameter names become meaningful ones.

Evaluation order and argument order stay the same. So does the point where the cast happens: a target of the wrong type still throws ClassCastException in the same place. There is no new behaviour to test. An existing test, if any, of both kinds of dispatch should still pass unchanged, and it would probably be worth confirming that a kind-0 runnable reaches finishRedraw with the String target.